In ViewModelLauncher, the coroutine branches for PresetsViewModel (cases 27 and 28) are written against a presets holder and repository methods that do not line up with the state flows and equalizer repository the view model works with. The loaded list goes through a custom publish call rather than a coroutine state flow, and the active and fallback records are read through the wrong types and fields. These branches need to load from the view model's equalizer repository and publish into its enabled-state flow. The active/fallback name selection must work as it does now, including when a load suspends and later resumes.

Case 27 reads viewModel.presets as a StateHolder and viewModel.repository. It calls repository.loadPresetList(this) and hands the result to holder.publish. The holder is kept in captured across a suspension, so that on resume at state 1 the result can still be published. Case 28 loads an ActivePreset and then a FallbackPreset, with the active record held in captured at state 2. It reads name and enabled from both. These member names and types are what I need to correct: the view model exposes eqRepository and enabledState, and the repository has getPlaylistMap, getPlaybackState and loadSettings. Related code such as ThemeSettingsCollector already works with SettingSnapshot and BasicInfo.

For case 27, I type the holder as kotlinx.coroutines.flow.MutableStateFlow<Any?> and assign holder.value directly instead of using a custom publish. enabledState probably carries a narrower element type, so I need an unchecked cast, with a suppression next to both the fresh path and the resume path that pulls it back out of captured. The repository calls go through suspendCall(this) { ... } and are not called directly with the continuation, because the real methods are probably ordinary suspend functions. The comparison with the suspended marker has to stay exactly as it is, so that the state machine still returns early and resumes correctly.

In case 28 the two suspension points stay the same. At state 1 I load the playback state, cast it to SettingSnapshot, put it in captured and move to state 2. Then I load settings as BasicInfo. On resume at state 2, active comes back from captured as a SettingSnapshot, so that cast has to change as well, or resume would fail with a ClassCastException. The names now come from active.label and fallback.orderId. The selection logic stays as it is: the active name if active is enabled, else the fallback's name if the fallback is enabled, else empty. The other files show the same move in ThemeSettingsCollector, which now implements FlowCollector and sets MutableStateFlow values directly, and the library-only cases are split out of DispatchingSuspendLambda.

A test should cover case 27 on both the direct path and the suspend-then-resume path, and check that enabledState ends up holding the loaded map either way. For case 28 it should suspend at each of the two loads and resume, then check all three name outcomes.